The "informatica" preferences file is opened in many places, and the mode argument is written differently from place to place. Some calls pass a bare 0, some read MODE_PRIVATE through an instance as getActivity().MODE_PRIVATE, and others use the named constant. The tests and the start helper that seed user data also pass bare 0s. Every call site should open the store the same way, with the mode spelled out by name, so a reader can see at a glance that it is the private mode. Behaviour must not change, and the existing tests must still pass.

Today the "informatica" store is opened with a bare 0 in splash, Post_screen, Thread_screen, Profile_activity and IconTabsActivity, and also in the test helpers and Start. The fragments write getActivity().MODE_PRIVATE, which reaches a static constant through an instance expression. Context.MODE_PRIVATE is 0, so every call resolves to the same file in the same mode. Nothing is broken at run time. The problem is readability, plus the static-through-instance warning in the fragments.

Inside activities I can write plain MODE_PRIVATE because it is inherited from Context. In fragments there is no Context supertype, so there and in the static setnotif helper I qualify it as Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I prefer this to a shared helper or a constant holding the file name. A helper would mean a new API for what is only a spelling cleanup. Here I only want every call site to read the same.

In the test file, TabsTest seeds user_matricule, user_year, user_specialite, user_groupe and user_name in setup. Individual tests remove user_specialite or user_name, and one test reads user_name back after the conditions dialog is accepted. All of these calls change the same way, so the tests still write to and read from the store the app reads. If a test used a different file name, the seeded data would silently fail to reach the fragments. Keeping every call on the same name and the same constant avoids that. SignUpTest and Start get the same treatment, and Context needs importing in the test files.

While I am in these files I also tidy two nearby literals: Color.parseColor("#FFFFFF") becomes Color.WHITE, and SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. No new test is needed because nothing observable changes. The existing tests act as the check. TabsTest should still see notifications.php requested with year=3, specialite=null, groupe=1 and id=42 after user_specialite is removed. The thread test should still find "Zed" stored under user_name after the dialog's positive button is pressed.